The APK scan task in ApkInfoCallable can crash after the scan work is finished when the entry it is handling has no file path. The problem is the finishing log message. A missing path should still let the call return its scan result and keep the scan going, with the size shown as zero.

At the end of call(), the code builds a "[Call] Finished" StringBuilder that includes the thread name, this.info.path, the package name and the file size in megabytes. The package name is already guarded with a null check on scanRecordInfo. The size is not guarded: it does new File(this.info.path).length() directly, and the File constructor throws a NullPointerException when given a null path. So an entry without a path blows up in purely diagnostic code just before scanRecordInfo would be returned. Appending a null path to the builder is harmless, so only the File construction needs protecting.

The earlier parts of call() may also touch info.path; those still need a look. Here I keep the change local and inline: compute the length only when the path is non-null and use 0L otherwise. Wrapping the statement in a try/catch would hide other errors, so I avoid that. A test should run the callable with a null path and check that it returns without throwing.